Clean up the unused local variables the IDE and lint warnings flag across the app. In the UDP receiving class, that means the unused queue entries returned when items are dropped from the resend queue, and the one-off format-string locals. Behaviour must stay exactly the same. The goal is a quieter warning list, so real problems stand out.

In ReceivingUDP's resend loop, each branch that drops an entry from privateQueue stores the result in a local q that is never read. One branch drops it because the command state is no longer CMD_SEND. The other drops it after a resend when delta reaches 2000 ms, before refreshing its time and age. The loop already has the head item in x, so the returned value is redundant. I'll call privateQueue.remove() as a bare statement. That still removes the head, so queue behaviour doesn't change. I won't switch to poll(), because that would quietly change what happens if the queue is empty.

In the UTC date decoding, the patterns "yyyy/MM/dd" and "HH:mm:ss" sit in locals c and c1 that are used once. I'll inline them into the SimpleDateFormat constructors and keep the UTC time zone setup as it is, so videoDate and videoTime come out the same. The same kind of cleanup applies to the other files, such as unused exception messages and single-use bitmap and string locals in MainActivity. There's no new logic, so existing behaviour is the only thing to check.